On the vehicle registration form, a choice that a later pick drops from what gets sent should not stay on screen. Otherwise the user believes a value is submitted when it is not. This behaviour needs a test so it cannot quietly regress.

The form chains its pickers. Picking tv_tyrenumber drops the earlier tv_load_type choice from what is sent, and re-picking tv_vehicle_type drops the tyre number. The existing test in RegistrationTest only checks a full submission. Nothing checks that a dropped choice also disappears from its field. A field that still shows text but sends nothing is exactly the mismatch a user would hit. I still need to look at the form's pick handlers to confirm they clear the TextView when they drop the value.

I'll add one test that follows the same navigation as the existing one: log in as zhangsan, tap row 6, then open lin_vehicle_registration. It picks vehicle type, then load type, then tyre number, and asserts that tv_load_type reads empty. It then re-picks vehicle type with a different option and asserts that tv_tyrenumber reads empty. Covering both links in the chain pins down both invalidations, not just one.